Logging across the app goes through a mix of entry points. Most classes call LogUtils from com.lanvenex.utils.log. Some use short aliases like LogUtils.d or LogUtils.i. At least one class reaches TvLog2 through a LogUtils nested reference in a different package. The application class and many other files should log through TvLog2 directly, with the same levels and messages as today. One consistent logger makes call sites easier to read and grep, and it drops the dependency on the older LogUtils facade.

In the application class, LogUtils is imported from the log package and used in five places. It logs an error when startService or getSharedPreferences throws, then returns null. It logs info in onLowMemory and in onTrimMemory with the level. It also logs "onTrimMemory clear page" when the level is at least TRIM_MEMORY_RUNNING_CRITICAL and we are in the main process. Elsewhere the same facade shows up under several spellings: debug, d, i, and a LogUtils.TvLog2 reference imported from com.lanvenex.utils rather than its log subpackage. TvLog2 appears to be the logger these calls should use directly, so I'm moving callers onto it.

The change here is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2.error and TvLog2.info with the same TAG and message strings. Control flow stays as it is. Exceptions are still caught and null is still returned. The GlobalManager.isInitialized guard and the critical-level FrameManager trim are also unchanged. I'm not adding a wrapper or a lint rule to keep LogUtils alive. Leaving the facade in place would keep the inconsistency this work is meant to remove. Where other files used short aliases, I map them onto the TvLog2 method at the same level. d becomes debug and i becomes info, so severity doesn't shift. Calls with a throwable argument keep passing it.

Other callers across the project need the same treatment. I still need to check that no remaining references to LogUtils or LogUtils.TvLog2 exist before anyone considers dropping the old class. Because behaviour is meant to stay identical, compiling cleanly is the main check. A test, if any, should confirm that startService and getSharedPreferences still return null on exception, and that the trim path still clears caches only when GlobalManager is initialized.